Event-reporting code in PhonePeSdk (and in the bridge connection) still casts the result of the SDK's get(EventManager::class.java) to EventManager. This is redundant noise that other call sites no longer carry. It should be written consistently and read clearly, with no change in behaviour.

In PhonePeSdk, both the SDK_EXCEPTION reporting path and the APP_COMM_STARTED path fetch the event manager with PhonePeSdk.sdk.get(EventManager::class.java) and then cast it with "as EventManager". CardValidationCoroutine already calls the same get without a cast and uses the result directly as an EventManager. That suggests get probably already returns the requested type, which makes the cast redundant, though I still need to check its signature. Dropping the cast in these two places, and in the APP_RESULT path of BridgeServiceConnection, makes every call site read the same way.

Behaviour should stay the same. Each call already sits inside a try block, and in PhonePeSdk the comments say a failure must not stop the callback or request. If get returns the typed value, removing the cast removes no runtime check that ever mattered. The compiler should confirm this. A test could assert that the events are still created and saved, and that a throwing sdk still lets the callback run.